The app has no way to load a schedule builder from the server. The schedule screens need three things for a schedule: the schedule itself (its title and city), its maps, and its dated items. The items should also be searchable by name, date or place. The server offers these endpoints, but the client does not call any of them yet, so the feature cannot show real data.

The RequestType enum lists every server call with its HTTP method, a path whose %s is filled by path ids, and an optional parser. It ends at PostFeedAdsAnalytics, so the schedule endpoints cannot be requested at all. I am adding three GET entries: v1/schedule_builders/%s, v1/schedule_builders/%s/maps and v1/schedule_builders/%s/schedule_items. Each gets its own parser: ScheduleModel.PARSER for the single schedule, and the PARSER_OF_ARRAY parsers on MapModel and ScheduleItemModel for the two lists. The list parsers read the "maps" and "schedule_items" arrays into a ResponseList. On a RestError they return an empty list that still carries the error. This keeps to the enum's existing pattern instead of parsing ad hoc at the call sites.

The enum needs imports from the schedulebuilder models package, and the last constant changes from a semicolon to a comma. RestContext supplies the callers. Its async helper now accepts a prebuilt APIRequest, so it can set path ids and the optional "q" query, and it tolerates a null listener. Tests should check that each path formats correctly with a single id and that each type is tied to the right parser. They should also check that an error response gives an empty list with its error set.